The phone number field's names hide what it does. The method the login screen calls to fill it from a saved or shared account, and the flags behind its formatting, have names that mislead readers. The field should read clearly, and the login screen's behaviour must not change.

When an account is picked, LoginView fills phoneInput through setMeText. For a shared user it uses the name. For a saved user it uses the mobile number when the user type is 2, and the mName value otherwise. setMeText sets a length filter before setText, through setChatNum. If the text has at least 4 characters and its first three digits pass isMobileNumber, it applies twice the formatTag length plus 11, but only when the text is exactly that long. For text that fails the length or prefix check it applies 999. The field names in PhoneEditText are just as unclear. maxLength actually holds the wanted caret position, minLength holds where a one-character removal starts, and formatEnabled guards against re-entry during setText. ignoreChange and formatting mark a single delete and a single insert.

I am renaming these in place rather than adding clearer wrappers next to the old names. Keeping both would leave two ways to do one thing. The method becomes setTextWithLimit, so all three LoginView call sites have to follow. PhoneTextWatcher reads every one of these fields, so it changes as well. Other callers of the old method elsewhere in the project probably exist and still need a look. The logic stays the same. A test should check that choosing a shared or saved account gives the same text, cursor position and length cap as before. It should cover a full formatted mobile number and plain non-phone text.